The helper that opens a NetEase IM chat lives in the wangyi package under the one-letter class name `C`. Every screen that starts a conversation calls it this way, including both message fragments, the home fragment, the unveil-mask list and the gift list. So does the home fragment's chat error callback. Nobody reading `C.init()` can tell what it does without opening the class, and it is awkward to search for. Please give this class a descriptive name that says it launches chats. Every caller should keep behaving exactly as it does now: same arguments, same screens opened, same error handling.

Right now each place that opens a chat imports `com.tortedex.sevendayslovers.wangyi.C` and calls `C.init().launchChat(activity, yxId, userId)`. In this MessageFragment there are six such calls. The secretary header passes `appStart.getXiaoqi_yx_id()` and `appStart.getXiaoqi()`. The recent-contact click passes the contact id plus the `user_id` extension, but only when that extension is present, non-empty and not "false". The flash-recommended handling picks its branch by `O_flag` or `T_flag`. The CP header passes `cpStatusFriend.getCp_member()`. The last is `UpdataYxUserReturn` when `type` is 1. The HomeFragment also registers an error listener through `C.init().setOnErrorResult(new C.IOnErrorResult() {...})`, so the nested interface is part of what callers depend on.

The problem is readability, not behaviour. `C` says nothing about its purpose. It also collides visually with generated `R`-style names and is nearly impossible to grep for. Since it is the single entry point to the IM conversation screen, I'll rename it to `ChatLauncher`. That matches its main method, `launchChat`, and keeps it in the wangyi package next to `SessionHelper`.

One option is to leave `C` in place and add a thin `ChatLauncher` that delegates to it, or a subclass. I don't want that. `init()` looks like a singleton accessor, and two classes both reaching into one instance is more confusing than the current name. The nested `IOnErrorResult` would also end up reachable under two names. A straight rename of the class and file keeps one type and one instance. Every caller becomes `ChatLauncher.init()`, and the interface becomes `ChatLauncher.IOnErrorResult`.

The change has to reach every importer, and there are several. This MessageFragment is one. There is a second MessageFragment, presumably in another package, with three calls of its own: two secretary-header listeners and `UpdataYxUserReturn`. HomeFragment has the error listener and several launch calls in the recommended and CP-status flows. JieMianListFragment launches on type "3" and in `PayDiamondContactReturn` for type "4". SingleListFragment sets `Config.buid` before launching on type "4". Other activities and adapters probably use `C` too, so I'll search the whole project for the import and for the `C.` qualifier. A fully qualified reference wouldn't show up in the import search. Any ProGuard keep rules or reflective lookups naming the class also need a look, since a stale string there would compile but fail at runtime.

For edge cases, every call must keep its argument order: the IM account id first, then the app user id. Every conditional around a call stays as it is. That covers the recent-contact extension checks, the `O_uid`/`O_flag`/`T_flag` branching, and `UpdataYxUserReturn` opening user details for type 2. The HomeFragment comment says code 408 means a timeout and any other code means a user problem. That handling lives in the callback body and doesn't move. Only the interface's qualified name changes.

Testing this is mostly about the build. A clean compile with no remaining references to the old class is the main signal. Beyond that, a test, or at least a manual pass, should confirm these things still work. Tapping the secretary header and the CP header opens the expected conversation. Tapping a recent contact with a valid `user_id` extension opens chat directly. A contact with a missing, empty or "false" extension goes to the presenter and then opens chat through `UpdataYxUserReturn` with type 1. The home fragment's error listener still fires and shows the empty layout. If there are unit tests around `launchChat` or the error result, they should reference the new name and pass unchanged.